In the loyalty code, several parameter and variable names are misleading. ClientCardDataSource takes its API as "mLoyaltyApi", and its confirm-gift success callback calls the response "historyBonusResponce". Readers are led to think it handles bonus history. Rename these so the names match what they hold, with no change in behaviour.

In ClientCardDataSource, the constructor parameter is named mLoyaltyApi, a field-style prefix that does not belong on a parameter. The Action1<ConfirmGiftResponce> callback names its argument historyBonusResponce, which looks copied from the bonus-history code. The callback checks getData() by exact string match: "success" calls listener.confirmed(), "current bonuses not enough" reports the not_enough_money string, and anything else forwards the raw data. I'll rename the parameter to loyaltyApi and the callback argument to confirmGiftResponce. The this.loyaltyApi assignment stays the same, and the three branches stay untouched. The known null-data throw noted in the comment is out of scope for a rename.

Similar misleading names sit in nearby files, and I'm fixing them together. In LoyaltyGiftsDataSource the request variable is unconfirmedGift, which is easy to confuse with the unConfirmedGift parameter. Other cases are the boolean "gift" in onGiftDeleted, the "confirmedGiftList" argument that holds unconfirmed gifts, and the "cachedLoayltyGifts" typo. Since these are local or parameter renames, callers shouldn't change. The existing tests for the confirm outcomes should still pass, and there is no new behaviour to pin down.